Each time the shop popup in GameWindow opens, it creates a new BitmapFont for the window title, and that font is never freed. The same thing happens in the daily-reward dialog and the world-select windows. Over a long play session, repeatedly opening and closing these dialogs leaks native font resources. Closing a popup should release the font it created.

Both shop popups in GameWindow build a local WindowStyle and assign a fresh BitmapFont to titleFont. When the close button is handled, the code clears the board and the popup and removes the popup from the stage, but it never disposes that font. A BitmapFont holds a texture, so the garbage collector will not free its native texture. The simplest fix is to dispose wStyle.titleFont right after the popup is removed. The close listener is an anonymous inner class, so the style variable has to be declared final to be reachable from it.

I am disposing the font per popup rather than sharing one cached font. A shared font would be cleaner in the long run, but it would change ownership across several screens, whereas each popup already owns its own font. Disposal has to come after removeActor, so that nothing draws the title with a disposed font. I should check that no other path closes the popup without disposing the font.

The same pattern needs fixing in ScreenDay's dialog, ScreenSelectWorld's windows, and the FPS label's font in ScreenStandard. A test should open and close a shop popup repeatedly and confirm the popup leaves the stage and that nothing renders with the disposed font.